When binding the screen into the model fails, the D8 form still saves, and it still validates, using whatever model and errors the last bind left behind. The D8 form should save and validate only when binding the current screen succeeds, so stale data never gets written or reported. Sibling controllers need the same fix.

Today, the D8 save listener calls bindIt() and then saveIt(d8View, d8Model, errors) without looking at bindIt's boolean result. calculateIt() and validateIt() ignore it the same way. When the bind fails, the model and errors may be stale, or null before the first bind. They are still saved or validated. The fix is to gate on bindIt(). Save runs only on a successful bind. In validateIt I short-circuit with bindIt() && super.validateIt(...), so a failed bind reports false. calculateIt keeps returning true, per its existing comment, and just skips validation. I could add the check inside saveIt in the abstract base instead, but it has no access to the bind result, so gating at the call site is more direct.

The other controllers, D1 through D11, follow the same pattern and need the same edit, including D1's zip action. A test should make bindIt fail. It should then assert that saveIt and validation are not invoked, and that validateIt returns false.